Call sites of the shared popup model and of the adapter no longer match one another. This fragment still builds its remote-control error popups with the old argument names `bodyTextSource`, `topText` and `bottomText`, and it sets the adapter's connection state through a setter call. Other screens use different names again. Bring this fragment in line with the common naming so it compiles against the current `PopupModel` and adapter. The popups should behave exactly as they do now.

The fragment builds two popups, "could not connect to server" and "connection refused". Each passes a title, a body string, and two button labels (OK and Try again) to `PopupModel` under the names `bodyTextSource`, `topText` and `bottomText`. The rest of the app is settling on a single set of names: `title`, `text`, `okText`, `cancelText`, with `okBlock` and `cancelBlock` for the actions. The notifications settings and found-robot screens are moving to that same vocabulary. So the problem is naming drift across call sites, not a change in logic. I rename the body text to `text`, the OK label to `okText` and the Try again label to `cancelText`, keeping the same translated strings in each slot. This keeps the comment's promise that OK only closes the popup and Try again re-runs the server check.

The same cleanup covers the adapter update. Rather than calling `setConnectionState(connectionState)`, I assign `connectionState` as a property. That probably means the adapter now exposes it as a `var`, which I still need to check in `ServiceAndSupportAdapter`, along with the `PopupModel` parameter list. The null-safe `serviceAndSupportRV?.run` guard and the `notifyDataSetChanged()` call stay as they are. A test should confirm that each popup shows the right title, body and button labels, and that Try again triggers the server check again.